When a driver signs in and types a mileage value that is not a valid number (for example stray letters or symbols), the sign screen crashes instead of warning them. Non-numeric input should show the same mileage-format toast that already appears for a too-low reading.

The click handler checks whether `km` is empty and then calls `Double.parseDouble(km)` directly to compare it against `BEGIN_MILEAGE` from `dataResult.data`. If the text parses, the value is checked against the start mileage, and if it is lower the `ecar_driver_km_format` toast appears. If the text does not parse, `parseDouble` throws a `NumberFormatException`, which probably nothing catches here, so the activity crashes. I could wrap the whole branch in a try/catch, but that would mix the error path into the presenter call. A small private helper that tries the parse and returns false on `NumberFormatException` is cleaner. I check it before the comparison inside the existing `else if`, so short-circuit evaluation keeps `parseDouble` from running on bad input.

Non-numeric text then falls into the format toast. Valid numbers below `BEGIN_MILEAGE` still get the same toast, empty input still gets the null toast, and valid input reaches the presenter as before. Java's `parseDouble` accepts strings like "NaN" or "1e3", and I accept that. A test should cover letters, a low number, and a valid number.